The microblog recipient-selection fragment no longer builds. Its layout's binding class, the item binder it registers for selectable entries, the binder's selection callback and the head binder's click callback have all been renamed elsewhere. The id of the root view in the included search layout has changed too. The fragment still refers to the old names. It needs to compile against the current names and behave exactly as before: header and selectable items appear in the list, selections still reach the fragment, and the search bar still hides when a user name is already supplied.

At present `MicroblogSelectFrag` holds a `FragMicroblogSelectBinding` and implements `MicroblogSelectBinder.OnItemSelectedListener` and `HeadBinder.OnHeadClickListener`. `initRecyclerView`-style setup registers a `HeadBinder(this)` for `HeadItem` and a `MicroblogSelectBinder(this)` for `MicroblogSelectItem` on a `MultiTypeAdapter`. `toggleSearchVisibility` reaches into `binding.itemSearchLayout.rlSearch` to show the search bar only when `userName` is empty. The rest of the project now uses other names. The layout yields a `SearchHeadBinding`. The item binder is `MicroblogSelectAdapter`, with an `OnSelectListener` callback. The head binder's callback is `HeadBinder.HeadListener`, and the included search layout's root view id is `rootLayout`. This matches other screens that now use custom binding names such as `CommentInputBinding`, `RefreshableListBinding2` and `SmartRefreshBinding`. So the fragment fails to compile only because its references are stale. Nothing about its behaviour is wrong.

The fix is to follow the new names rather than reintroduce the old ones as aliases. I could keep `MicroblogSelectBinder` as a thin subclass, or pin the layout's binding back to its generated default name. Either would split the naming scheme the rest of the module now follows, and would leave two names for one thing. So I update the imports, the `implements` clause, the `binding` field type, the registration call and the `rlSearch` access to `rootLayout`. The `MultiTypeAdapter` setup, the `MyItemDecoration1` decoration and the visibility condition on `EmptyUtils.isNotEmpty(userName)` stay as they are.

One thing still needs a look. The new interfaces may have renamed their callback methods as well as their types. If so, the `@Override` methods in this fragment for item selection and head clicks must be renamed to match, or the class will not satisfy the interfaces. The argument order and types also need checking against `MicroblogSelectAdapter.OnSelectListener` and `HeadBinder.HeadListener`. I should also confirm that the constructor of `MicroblogSelectAdapter` takes the listener the same way the old binder did. The other binding fields this fragment touches, `rvList` and `itemSearchLayout`, must keep their ids in the renamed layout. `rlSearch` is the one id known to have changed.

For verification, the fragment must build. A test should check two things: the list still shows the head row and the selectable rows, and toggling selection still updates the student and teacher selected counts. It should also confirm that the search bar is `GONE` when a `userName` argument is passed and `VISIBLE` when it is empty. The `rootLayout` rename is the easiest place for a silent mismatch, for example if it points at an inner view instead of the whole bar.